The column share screen has several problems. "Download" shows "下载成功" but never saves the image to the gallery; it only compresses the bitmap to bytes and throws them away. If either the cover or the avatar image fails to load, the loading coroutine crashes instead of closing the screen cleanly. Tapping an item in the second share row always closes the screen, even when the handler should decide what happens next. The divider above the second row also shows when that row is empty. Users expect a real saved image, a success message only when the save works, and no crash on a failed load.

Today, when the image loads, the coroutine runs two blocking Glide `submit().get()` calls inside `withContext(Dispatchers.IO)` and builds a Pair of bitmaps. The comment there says a failed load throws out of the coroutine. Nothing catches that failure, so a bad cover or avatar URL (or a network error) propagates up from `lifecycleScope.launch`. Probably this crashes the app, or at best leaves the loading view showing. I'll wrap the `withContext` in try/catch. On failure it calls `finish()` and returns from the launch, and I'll update the comment to match. Catching `Exception` covers `ExecutionException` from Glide as well as a null from the `column!!` unwrap.

The download path is simply wrong. In both the already-granted branch and `onGranted`, `ImageUtils.bitmap2Bytes` produces a byte array that is thrown away, and then "下载成功" is shown anyway. The right call is `ImageUtils.save2Album(shareBitmap, Bitmap.CompressFormat.JPEG)`. It returns null on failure, so I'll show the toast only when the result is non-null. `finish()` still runs either way, and `remindDialog` is still dismissed in `onGranted`. I'm not adding a failure toast. A silent close on failure is acceptable for now, although worth revisiting.

In the second-row click listener, `finish()` right after `shareSecondItemClickListener!!.invoke(...)` stops the callback from opening anything that keeps this screen alive. I'll remove that call and leave closing to the callback. Each caller that supplies this listener still needs a look, to make sure it finishes the screen when it should. Separately, after `adapter.setList(secondList)`, I'll set `tvLine` to VISIBLE when `secondList.size > 0` and GONE otherwise, so an empty second row has no orphan divider.

Tests should check four things. An unreachable cover or avatar URL closes the activity without a crash. The success toast appears only when `save2Album` returns non-null, and the image actually shows up in the gallery. Tapping a second-row item no longer finishes the activity by itself. The divider is hidden when the second list is empty.